When a native alert dialog is open, pressing Back or Search reports a cancel to the game but leaves the dialog on screen. The dialog is not cancelable, so one with no buttons can never be closed. Back and Search should report the cancel once and also close the dialog.

In BXGlobal the AlertDialog is built with setCancelable(false), so the system never dismisses it on Back. The onKey handler consumes the first non-repeated Back press, or a Search press, while isCreateDialog is set. It calls notifyUnitySdk(2) and returns true, but never dismisses the dialog. A dialog with buttons can still be closed through them. A dialog built with an empty title, an empty message and no button names stays up for good. The fix is to call dismiss() on the DialogInterface in both branches, right after the cancel is reported. I keep the dialog non-cancelable, because turning on cancelable would let the system close it without our cancel report. I also update the builder comment so it names Back and Search as the other ways to close.

In the test, the existing back-press case drops continueName so the dialog has no buttons. It then sends two Back presses and checks that the dialog is no longer showing. The answer types must still be a single 2, so a second Back after dismissal reports nothing. I should check that dismissing inside onKey does not trigger any dismiss listener that reports a second answer.